In the transaction list, the status label is only filled in when the status is exactly "attente", "validé" or "annulé". Any other value leaves whatever text the row already had, which can be a recycled row's status or a placeholder. The label should instead show that status as received.

Right now the binding code in the adapter's view holder compares `getStatut()` against three exact, accented strings and sets `etat` to "En attente", "Validé" or "Annulé". With no fallback, any other status, such as a new state from the backend or an unaccented spelling, never touches `etat`. Because RecyclerView reuses views, that row then shows whatever status was last bound to the recycled holder. That is wrong data, not just missing data. The fix is a final else branch that sets `etat` to the raw status string. It matches how the creation date is already shown exactly as received. I'm not normalizing accents or case here, because the comment says matching is exact and I don't want to guess at mappings.

I'm also updating the comment so it no longer says other statuses leave the text unchanged. A null status would still throw on `.equals` before reaching the else branch. That is probably worth checking separately, but it is out of scope here. A test should bind a holder with "validé", then rebind it with an unknown status like "rejeté" and assert that `etat` shows "rejeté" and not "Validé". It should also confirm the three known statuses still map as before.